The chat room's paged-list provider has a confusing API. Its key dependency is typed as a generic "Titled" value. Its methods are named emitTrigger(Boolean) and areStatesTheSame. The boolean's meaning is unclear, and areStatesTheSame returns true when the states differ in rendering. Callers misread them easily. The wanted API has names that say what each part does: rebuild from the latest message or around the centre item, and decide when a rebuild is needed.

Right now MessagesPagedListProvider takes a Titled and calls getTitle() on the default dispatcher to find the centre key when a FromId anchor has no id. emitTrigger(trigger) just pushes the boolean into triggerFlow. The name hides that true means "rebuild from the newest message" and false means "rebuild around the centre item." areStatesTheSame returns messagesMapper.hasRenderChanges(old, new). That is the opposite of what the name says, so any caller reading it literally would skip invalidation exactly when it is needed. I'll rename these to invalidate(latest) and shouldInvalidate and keep the logic unchanged. Adding a negation to match the old name instead would change behaviour for existing callers.

The dependency becomes an ItemKeyProvider that exposes a title property, so the key lookup reads itemKeyProvider.title. The type flows through ChatRoomModule's constructor, ChatRoomComponentProvider.createComponent and the component factory docs, and each of these needs updating. Call sites of the old methods, probably in the view model, need renaming too. A test should check that invalidate(true) yields a list keyed from null, and that invalidate(false) uses the provider's title when no anchor id is given.